ResultBar's toObservable hands callers a raw merged Ng.l stream. The presenters expect an event stream instead. Callers shouldn't have to wrap the result themselves, so this method should return the type the presenters take directly. The existing merging behaviour must not change.

Right now toObservable builds a stream from the pendingBar list with Ng.l.t and merges it through r(Sg.f_2.a, Integer.MAX_VALUE). That means there is no cap on how many sources run at once. Only sources collected before the call are included. The return type is the bare Ng.l<*>, but the presenters take a streams.EventStream, so each caller probably converts it at the call site. I'll keep the merge expression exactly as it is and wrap it with streams.EventStream.of. Putting the wrapping in one place here is simpler than repeating it in every presenter. It also leaves the snapshot and unbounded-concurrency semantics untouched, and I'll note the new return type in the comment.

The signature change will break any caller that still treats the result as Ng.l. Those call sites need a look and should drop any wrapping they do themselves. A test should pin three things. The returned EventStream emits from every source added before the call. Sources added afterwards don't show up. All sources are subscribed concurrently rather than one after another.